Two scale options in the options panel are out of step with the scale settings. The view-mode option (item 10) and the scale-selection option (item 12) read and write members that no longer match how the scale settings store that state. They should show the current view mode and selection, and changing them should update the scale and notify listeners.

Right now, in the getter, item 10 returns `AppModels.getScale().pattern.value` and item 12 returns `scaleChoice.index`. In the setter, item 10 builds the value with `PatternMode.fromValue(index)` and reports it through `putValue(50708, …)`, and item 12 calls `setScaleIndex(index)`. The scale settings probably now keep this state in `viewMode` (of type `ViewMode2`), raise changes through `fireEvent`, expose the selection through `getRootNameIndex()` and take it through `setIndex`. I am only moving this class onto those members. I am not keeping a mapping layer, because a second copy of the state would drift again.

Both directions have to change together, or the list position shown and the one written back will disagree. The event id 50708 stays the same, so listeners keyed on it should still fire. I still need to check how `ViewMode2.fromValue` handles an out-of-range index. I also need to check that `getRootNameIndex()` and `setIndex` use the same indexing. A test should round-trip each valid index for items 10 and 12 through the setter and getter. It should also assert that setting item 10 fires event 50708 carrying the new `viewMode`.